Calling the upload helper's compression from new code is awkward. It only accepts a mutable list of paths and a callback typed exactly for an ArrayList of strings. Callers with a read-only list, or with a callback for a broader type such as a List of strings, have to copy or cast. Both kinds of caller should be accepted as they are.

Today `compressPaths` takes `paths: MutableList<String>`, but the body only maps over it to resolve content URIs into files. It never mutates the list, so a read-only `List<String>` is enough. The callback is `NetCallback<ArrayList<String>>`, and Kotlin treats that type as invariant. A caller holding a callback for `List<String>` or `Collection<String>` can't pass it, even though the helper only ever hands the callback an ArrayList. Marking the parameter `in ArrayList<String>` at the use site fixes that without touching the `NetCallback` declaration. `NetCallback` is probably a Java interface, and its other users should stay as they are.

`deliverPaths` receives the same callback and forwards the mapped ArrayList, so its parameter needs the same `in` projection. Otherwise the call inside `compressPaths` won't compile. Existing callers with exact types keep working. A compile-level test should pin that a `listOf(...)` path list and a `NetCallback<List<String>>` are both accepted.